World generation currently drops every entity that a structure spawns, so the test world can't show that the mod's generators place mobs. Generated structures should keep their pigs and skeletons in the world's entity list, at the positions the generator chose. Item spawns should still be skipped. The generation tests can then check spawned mobs as well as blocks.

Today the test world records placed blocks, and the WorldGenTest assertions check only blocks. I want the host's World to keep spawned entities in a list, probably filled from the world's spawn-entity call, so the test can read back `world.entities`. For the fort, the first entity should be an EntityPig. Its coordinates in `field_70165_t`, `field_70163_u` and `field_70161_v` should be exactly 3.261450584937066, 0.0 and 8.94612931985472. Those values come from the generator's own arithmetic on the seeded random draws, so they pin down that positions pass through unchanged, not just that something spawned. In the second structure, exactly two EntitySkeleton instances should appear. The total entity count must also be two, with a message saying item spawns are skipped. That pins the decision to ignore item entities instead of modelling them.

The entity classes EntityPig and EntitySkeleton must exist in the host with settable position fields. They need to be constructible from a World, which still needs a look. Registering them must not disturb the ExampleHost summary. That printout should list mod entity names from `EntityRegistry.modEntities`, not every key in `EntityList.byName`, since the byName map may now also hold vanilla mobs. An exact double comparison is fine here because the random sequence is deterministic.